Two things in the "my" screens need to be pinned down by tests. First, the address list keeps showing old entries when a reload comes back empty. If another user with no saved address returns to the screen, the previous user's address stays on screen. The list should empty out. Second, the tests for the feedback list and for a long feedback thread only check one extra page after the first. Loading must keep working on the third page as well. A bug there would leave users unable to reach their oldest feedback or messages.

Today the feedback-list test seeds 21 items. It checks that the first page of 20 shows the newest one ("反馈20") and that scrolling to the end brings the total to 21. The thread test sends 11 messages. It expects "消息1" at the top of the first 20 rows and a total of 22 after one scroll. Both tests therefore make exactly one load-more call. That cannot tell a correct page counter from one that, for example, asks for page two every time or stops after the second page. For the address screen there is no test at all of what happens when a later load returns nothing.

For paging, the simplest way to make the existing tests meaningful is to seed enough data for three pages. Fresh tests would only duplicate the setup. The feedback test gets 41 items. The first page shows "反馈40". After the first scroll, wait until at least 40 rows are loaded. Scroll again, then expect exactly 41 rows with "反馈0" at index 40. The thread test sends 21 messages. Going by the old 11-message run, which ended at 22 rows, each message apparently adds two rows. So the pages should hold 20, 40 and then 42 rows. The top of page one should become "消息11", index 20 after the second page "消息1", and index 40 after the third "消息0". I use "at least" for the intermediate waits and "exactly" only at the end. That way the test does not depend on how many scroll events fire. It still catches both an over-fetch and a third page that never arrives.

One detail matters here: after the first extra page, the list needs a second scrollToPosition to the new last item. A single scroll only triggers one load-more. The row-content checks on position 0 stay as they are, apart from the expected text. These are the status "已提交", the type "发货问题" and the timestamp format.

The address problem is probably in the code that observes addressListResult. It likely updates the adapter only when the list is non-empty, or returns early on an empty result. The same stale-state pattern shows up elsewhere in this work: a refresh with no draw codes that should show the empty view, and recycled rows that keep their old visibility. The fix should make an empty result replace the adapter's data, not skip it. I still need to check whether AddressActivity reloads in onResume, since the test relies on pause/resume to trigger the reload. I also need to check whether an empty view should appear.

The new test adds one address for a first login, opens AddressActivity and waits for the adapter to fill. Then it logs in again as a different user with no addresses and cycles the activity through pause and resume. It waits until viewModel.addressListResult holds an empty list. Waiting on the view model, not on the adapter, matters. Otherwise the test could pass before the reload even happens. Only after that does it assert that the adapter's data is empty, which is the behaviour that is currently wrong.

The edge cases are the reload failing versus returning an empty list, and the first load itself being empty. The test pins only the empty-after-non-empty case, which is the one users hit. The test file also needs an import for AddressAdapter to cast the RecyclerView's adapter.